DemoModeViewModel no longer lines up with the current base activity and connection APIs. When a user leaves demo mode without a live bike connection, the screen has to be told it is disconnected. Otherwise the UI can keep acting as if a controller is attached.

When demo mode is left, the view model casts the delegate's view context to BaseMessageListenerActivity. It then checks context.isConnected and calls context.onConnectionStateChange(false). These members are the activity-side connection API. Other screens are moving onto a different base API, with getViewContext and renamed callbacks, so these calls probably no longer match what the activity offers. The connection flag already lives in ZeroDataHolder, and the firmware manager code reads ZeroDataHolder.getInstance() too. So I'll read isConnected from there. That is the single source of truth, and it saves asking the activity.

For the notification, I'll call onStateChanged with BaseBluetoothActivity.ConnectionState.BOUND_NOT_CONNECTED rather than a bare boolean. This is the closest match to "bound to the service but nothing live." It also means importing BaseBluetoothActivity. I still need to check that BaseMessageListenerActivity inherits onStateChanged and that this is the state it expects. A test should leave demo mode with the holder disconnected and check that the activity gets BOUND_NOT_CONNECTED. A second test should check that nothing is sent while connected.